Calling print on a VectorNumericDoubleData with no values fails with an exception instead of printing anything, because the brace formatting always reaches for the last element. An empty vector should print as {}, and a vector with values and subset indexes should keep printing in the usual form, for example {7.0,9.0} and {3,5}, so that printing never breaks on empty data.

Today print builds the values string by looping up to length minus one, appending each element with a trailing comma, and then appending element length minus one followed by the closing brace. The subset-index string is built the same way from getVectorNumericIndexes. With an empty array, that final append reads index -1 and throws, so an empty vector, or a subset whose index array is empty, cannot be printed. I could guard the empty case with a special branch, but it is simpler to loop over every element and put the comma before every element except the first, then close the brace after the loop. That one form covers zero, one and many elements, and I will use it for both the values and the indexes. The comment above the loop should also mention that no elements give {}.

In this test class I want to pin down both shapes. I will redirect System.out to a buffer, restore it in a finally block, and print two vectors with LoggingTimeZone.UTC_TIME: a subset with values 7 and 9 at indexes 3 and 5, and an empty non-subset vector. The first line should end with "Values: {7.0,9.0} Indexes:{3,5}" and the second with "Values: {}". I match on line endings only, so the timestamp formatting does not matter to the test.